Many Robolectric test classes each carry their own identical private `waitUntil` helper, which polls the main looper until a condition holds or a timeout runs out. Any fix or tuning has to be repeated in every copy. There should be one shared version that every test uses.

In this test and many others (SignInTest, SignatureTest, PaintingDetailTest, BuyVipTest, AdvertiseTest and more), a private `waitUntil(what, condition)` does the same thing in each class. It loops for up to 10_000 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `condition()` is true, sleeps 20 ms between tries, and on timeout throws an `AssertionError` saying "timed out waiting for $what". The copies match line for line, so the waiting behaviour can only change by editing every class. I'm moving it to one top-level function, `app.waitUntil`, with the same signature so no call site changes. An extension or a base class would force changes to each test, so a plain function is simpler.

In this class the only use of `android.os.Looper` was that helper, so its import goes too. Some other classes still import Looper, and I'll check whether they still need it. The shared helper has to keep the same timeout, sleep interval and message so the tests behave as before. The existing tests passing unchanged is the check.